The test driver's grant and deny steps only answer ordinary runtime permission dialogs. When the app asks for all-files access, Android opens a system Settings screen instead, and the driver just reports that there is no permission request. Scripts then cannot get through that flow. The driver should grant or deny all-files access the way a user would on that screen, so both the granted and the refused paths can be tested.

Today answerPermissions takes the top activity and reads getLastRequestedPermission from its shadow. If there is no new request, it prints "(no permission request)". The all-files-access flow never makes a runtime request. It launches an intent for a result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that intent sits in pendingResults. So before the runtime path, I check the newest entry in pendingResults, whose element [1] is the IntentForResult. If its action matches, I call ShadowEnvironment.setExternalStorageManager(grant). Then I answer the intent with the existing answerResult("cancel") and return.

Answering with cancel rather than OK seems right, because the real Settings screen probably does not return a meaningful result code. The app most likely re-checks Environment.isExternalStorageManager when the result arrives, so the shadowed state has to be set before the result is delivered. Reusing answerResult keeps its bookkeeping and forces answerPermissions to declare throws Exception; its callers may need to follow. I only look at the newest pending result, and only when the list is non-empty, so the runtime path is unchanged otherwise. A test should check that grant lets the app carry on with storage access and that deny leaves it on its refusal path.